Ad-format labels are exposed through an opaque holder with unclear accessors such as `getPrimary()`, `getSecondary()` and `value1`/`value3`. This makes the interstitial and rewarded checks hard to read and easy to mix up. Format checks should name the format they test, and should stay consistent across adapters, controllers and analytics.

In `trackEvent`, the analytics tracker compares `buyInfo.getCurrency()` against `StatusLabel.getPrimary().getLabel()` and `StatusLabel.getSecondary().getLabel()`. When either one matches, it reports both labels joined through `StringFog.decrypt("")`. Nothing in these names says which ad format is meant. The same type is being replaced elsewhere by `SessionHolder` entries. Going by `TexAdapter`, `value1` becomes `INTERSTITIAL` and `value3` becomes `REWARDED`. I am reading primary and secondary here as those same two formats. That is an inference, so I still need to check that `getPrimary`/`getSecondary` really return those entries before I switch over. Otherwise the revenue report would quietly change.

I am moving to `SessionHolder.INTERSTITIAL` and `SessionHolder.REWARDED` directly. The other option would be a thin shim that keeps the old accessors, but that would keep the vague names alive. The order in the reported string must stay interstitial first, then rewarded, and `logger.trackRevenue` must still run every time. A test should check that a currency equal to either label triggers the report and that other currencies do not.